The add/remove group member screen does not refresh when contacts, the group or its members change, although it is meant to reload with an empty search key. When several member loads overlap, an older, slower result can also overwrite a newer one, so the screen shows a stale list. The list should always reflect the latest change.

`userViewModel` and `groupViewModel` start as null. As far as I can tell, nothing assigns them before the block that subscribes to `contactUpdates()` and the group and member updates. Because those calls go through `?.`, the subscriptions are probably skipped without any error, so nothing ever triggers the reload with an empty key. I will obtain both from `ViewModelProviders.of(this)` right before those observers. That gives the same activity-scoped `GroupViewModel` instance that `loadMembers` already fetches.

The second problem is in `loadMembers`. Every call observes a fresh LiveData from `loadGroupMembers`, and the earlier observers stay attached. Whichever result arrives last wins, even when it belongs to an older request, for example one with a different key or without `forceUpdate`. Removing the previous observer is possible, but it means holding on to each LiveData. A simpler fix is a counter, `loadSeq`, that each call increments and captures. Any callback whose captured value is no longer current returns early. This applies to both the add branch and the delete branch.

A test should check two things. First, a contact or member update reloads the list. Second, when two loads overlap and the first one finishes last, the list still shows the second load's data.